The More section's remote service interface no longer matches its callers. MoreRepositoryImpl expects calls for the country list, the nationality list, states, master data and localization, and none of these exist on the interface as typed calls. Several methods use an unclear Continuation2 type, some without type arguments. The post methods take a body but no continuation at all. As a result, the interface cannot be implemented by ordinary Kotlin suspend functions. The interface should list exactly the More calls the app uses, each with a typed Either result, so the implementation and the repository compile against it.

Today MoreRemoteService declares getPointTransactions with a typed Continuation2, and getMasterData, getFaqs and getUserMeta with a raw Continuation2. These raw calls say nothing about what they return. changePassword also lives here, and postRedemption, postFeedback and postReferral take only a request body. The repository already calls getUserMetaList, getUserMetaHistory, getStateList and getLocalization, so the interface does not describe what is actually used. It also cannot be satisfied by Kotlin suspend overrides. Those compile to a method that takes a trailing kotlin.coroutines.Continuation and returns Object, so the contract has to be written in exactly that shape.

I will switch every method to kotlin.coroutines.Continuation and give each one its precise Either type: MasterData, FaqList, lists of UserMeta, lists of StateListData, and LocalizationBundle. I will also add submitContactForm, which takes a feedback type and content. The countries-then-nationalities split goes into a short comment, because the two UserMeta calls are easy to confuse. I am dropping @Nullable. As the class doc says, the return value is either the result or the suspension marker, so the annotation adds nothing. changePassword leaves this interface, since AuthApi is gaining a variant that takes the current password. The redemption and referral posts go as well. Any remaining callers of those still need a look before I remove them.

Alongside this, MoreRemoteImpl implements the interface over MasterDataApi, passing empty Authorization headers. MoreApi gains getCountryList and getNationalityList, which the repository maps onto the two UserMeta calls. In the repository, the state-list and master-data save paths now unwrap the value before they store it. Tests should check these points. getCountryList and getNationalityList must reach the country and nationality endpoints respectively. A reply with no data must produce the "Something went wrong. Please try again." error. submitContactForm must yield Right(Unit) when it succeeds. The stored state list and master data must be written only when the call succeeds.